The "teleporter freechunks/chunksfrei" and "teleporter signs/schilder" subcommands release chunk locks and clear away orphan signs, yet any ordinary player can run them today. They should be reserved for operators, since they change shared world state. The tests must prove both that players are refused and that the console still gets the results.

The tests currently issue freechunks and signs as a plain player and check the chat reply. Once those subcommands require operator permission, a player gets only "Unknown or incomplete command". To verify that the commands still work, the test has to run them from the server console and read what comes out there. BefehleTest already has a static konsole helper that swaps System.err for a buffer while performPrefixedCommand runs with the server's command source, then restores the old stream in a finally block. It reads the static server field, so it only works inside that class. I'm moving it into Spielwelt next to befehl and passing the MinecraftServer in as a parameter, so other test classes can use it as well.

The console output carries logging around the message, so the test should check for the message with contains instead of equality. The selftest check keeps its DOTALL regex. The test should pin down two things: all four words are rejected for a non-operator, and the console reports "0 chunk locks released." and "2 signs standing, 0 orphans cleared away.". The permission check on the commands themselves still has to be added where the command tree is registered.